In the text screen, opening the top or left position control can shift text the user has already placed, for example after dragging it with a finger. Opening a control should only show the current position, never change it, so the placement the user chose stays put.

When the topPosition or leftPosition control opens, the code calls setMax and then setProgress on the bar and attaches topSeekBar or leftSeekBar afterwards. The listener from an earlier opening is probably still attached at that point, so setMax, which can clamp the current progress, and setProgress can both fire onProgressChanged. The position then gets written back from an intermediate or stale bar value rather than left at what addTextView reports. Reset already avoids this by detaching the listener while it sets the bar, so I do the same here. I set the listener to null first, set max and progress, then reattach the listener. Adding a guard inside the listeners would be the other option, but it would spread across both and differ from how reset handles it.

A test should add text, drag it so getTopPosition is 30 measured from the image top, then open topPosition and check the value is still 30.